In the team order review screen (TDActivity opened with type 1), the 全选 (select all) control misbehaves after the leader approves every order. Suppose the leader ticks 全选, approves, and then a new paid order comes in and the list is refreshed. Tapping 全选 now does not tick the new order on the first tap. Both the header checkbox and the order's own checkbox stay unticked until the leader taps again. A single tap should select everything, as it does the first time, so approvals are not missed or confusing.

In SHDDFragment, the approve branch builds orderids and calls act2(). It then unticks cb_button, but choiceAll is left as it was. The 全选 handler probably toggles choiceAll, so after an approve-all it still reads true. The next tap flips it to false and deselects, even though the header checkbox already looks unticked. That is why the first tap after the refresh does nothing visible and a second tap is needed.

The smallest fix is to reset choiceAll to false next to cb_button.setChecked(false) in the approve branch, so the flag and the checkbox agree again. The alternative is to derive the state from cb_button.isChecked() in the select-all handler. That would touch more code paths, and I would need to check how choiceAll is used elsewhere in the fragment. Resetting the flag where the UI is reset keeps the change local. Other places that clear the checkbox, such as a refresh, may have the same mismatch. They need a look, but the approve path is the one users reach.

The test goes in TeamJobTest and follows this sequence:
- A leader and a member exist, and the member has one paid order.
- The leader opens the team screen with type 1, taps ll_qx and then tv_zf, and waits for the toast "已审核1个订单".
- A second order is paid, and the refresh layout around the review list is auto-refreshed.
- After one tap on ll_qx, the test asserts that cb_button and the new row's cb_s are both checked.

This pins down first-tap behaviour and needs the CheckBox and RefreshLayout imports.